Calls to RecordOperationMain for operation logging pass bare integers for the page and the operation: for example, page 8 with operations 15 and 17 when a favorite is toggled. Nobody can tell what 8, 15 or 17 mean without looking them up. That makes the calls hard to review and easy to get wrong. The wanted result is that every call site across the activities says which page and which operation it logs. The values sent must stay exactly the same.

In NetPlayStateListener, the like branch and the unlike branch each build a RecordOperationMain. Each calls setPageName(8), sets the begin time, music name and id, and then calls RecordOperationMain with 15 for like or 17 for unlike. The same kind of magic number shows up in the other activities: page 7, 9, 11, 12, 5, 1 and 6, and operation 9, 10, 11, 13, 21, 14, 39 and others. I plan to hold the page identifiers as named constants on RecordOperationMain, since that is the class that takes them. FAVORITE_PAGE stands for 8. The operation codes go into their own OperationId holder in com.jaltadex, because many operations share one page. Here that means LIKE and UNLIKE, plus the OperationId import.

The key rule is that each name must map to the integer it replaces. The logged records have to stay byte-for-byte the same. Otherwise server-side analytics will silently get the wrong data. Some names carry odd spellings, such as DETSIL_SPECIAL in another call site. I keep them as they are, not rename them, so the scope stays small. The method signature probably still takes an int, so the call sites compile without other changes.

A test should pin down the mappings: FAVORITE_PAGE equals 8, LIKE equals 15 and UNLIKE equals 17. It should also check the other constants used elsewhere against the numbers they replace. Then a later edit to a constant will fail loudly.